The request builders in HomeFragment, MovieFragment and SeriesFragment are cluttered. Each builds a temporary variable, converts the page number by hand, and carries comments that just repeat the code. SeriesReview and MovieReview carry similar noise. The code should be shorter and easier to read, with no change in what is requested.

In HomeFragment, getDataFromServer builds a JsonObjectRequest into a local named obreq and then returns it. Two comments only say what the next line does. The URL is made from Config.Partner_Api plus String.valueOf(requestCount). Concatenating the int directly gives the same text, so for requestCount 3 the URL is still Partner_Api + "3". Returning the new request directly also removes the pointless local. The method, null body and SuccessListener/ErrorListener stay exactly as they are, so paging behaviour does not change.

MovieFragment and SeriesFragment have the same method with Movie_Api and Series_Api, so I give them the same treatment to keep the three alike. In SeriesReview, the nested StringBuffer chain collapses to plain string concatenation, which produces the same URL. In MovieReview I drop the mID and mSlug locals, which are probably unused, but I should confirm that first. A test only needs to check the built URL for a few page numbers.